The screen that lists the gifts a user has redeemed is a near-copy of the loyalty gifts list screen. It has the same layout, container, section-id extra, slide-in start and slide-back finish, and only the hosted fragment differs. Because of that, every fix to one screen has to be repeated by hand in the other. I want the redeemed-gifts screen to behave exactly as it does now, but to rely on the gifts list screen for everything except which list it shows.

LoyaltyGiftListActivity currently does two things. Its onCreate inflates loyalty_gifts_activity and, on first creation, adds LoyaltyGiftsListFragment for the EXTRA_SECTION_ID extra. Its static startActivity builds an intent that is hardwired to LoyaltyGiftListActivity.class and applies the forward lateral animation. LoyaltyHistoricalListGiftsActivity repeats all of this, including its own private EXTRA_SECTION_ID and a finish override with the back animation. I'll make the gift list activity the base. The fragment choice goes behind a protected createFragment(sectionId), and the intent-building moves into a protected static startActivity that takes the target class as a Class<? extends LoyaltyGiftListActivity>. The public two-argument startActivity keeps its signature and delegates with its own class.

A protected factory method is enough here. A separate abstract base would add a class for only two screens, and passing the fragment through the intent isn't needed. The historical activity then shrinks to its createFragment override plus its own public startActivity that passes its class. It no longer needs its own extra key, onCreate or finish. The savedInstanceState check stays in the base, so the fragment is still not re-added after rotation. I still need to confirm that the base's finish override provides the back animation the subclass used to declare. A test should check that each start method launches the right class with the sectionId extra, and that each screen hosts the correct fragment.